HTTP status checks across the RM client code compare response codes against bare numbers such as 200 and 201, and in nearby classes 401 and 403. A reader has to recall what each number means, and searching for every place that handles, say, "created" or "unauthorized" is unreliable. I want every status comparison in this repository class, and in the related client, proxy and handler code, to refer to statuses by name. The accepted codes, thrown exceptions and messages must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

In RMRepository, each REST call reads restResponse.getResponseCode() and compares it to an integer literal. Attribute creation requires exactly 201. The PUT path, the tag read before model.read, and the rootservices lookup for the user URL each require exactly 200. The tag-deletion path also requires 201, logs its success message before the check, and on failure throws with the Unable_To_Create_Attribute_1 message. The comments next to these checks spell out what each number means, which shows the literals alone do not carry that meaning.

I plan to use the status constants in org.apache.commons.httpclient.HttpStatus rather than declare private constants in each class. This client code already works with commons-httpclient types, so the library's names are the natural shared vocabulary, and per-class constants would just copy the same values in many places. The server-side PUT handler is different: it produces responses rather than consuming them, so HttpServletResponse's constants fit better there. I still need to confirm that commons-httpclient is on the compile classpath of every module I touch. In this class, that probably only needs the one new import.

The constants are compile-time ints with the same values, so every comparison keeps the same meaning. I must not widen or narrow any condition. That includes the strict 201-only check on attribute creation, where a 200 is still a failure, and the deletion path's check and message. That deletion path looks worth a separate look, but not in this cleanup. The same applies in the other classes. TagServiceClient keeps accepting both 200 and 201 on creation. RmProxyFacade keeps removing itself from RmProxyFacadeManager on 401 or 403 and then, where it did before, still raises the error. The login helper keeps mapping an "authfailed" Location header to 401.

Tests should pin down the existing contracts. Attribute creation should succeed on 201 and throw on 200, carrying the response code in the message. The PUT, tag read and rootservices paths should succeed on 200 and throw on anything else. Where existing tests cover these paths, they should pass unchanged. That unchanged pass is the main evidence that this is purely a rename.